Image loading in the notification listener relies on a custom ImageTransformation from the transform package instead of Glide's stock bitmap transformations. Other image call sites are moving to Glide's own classes, and this one should follow, so the big-picture notification image is cropped through a standard Glide transformation.

GcmListener's message handling loads a notification image synchronously with Glide. It uses asBitmap, load(image) and a RequestOptions transform built from ImageTransformation, then submit(dpi, dpi / 2) and get(), and the bitmap feeds a BigPictureStyle. The same ImageTransformation class is also used in PageSetView. Related files are being switched to Glide's public API: CenterCrop, FitCenter, RequestOptions.bitmapTransform and circleCrop. I want this listener to depend only on Glide types as well. I am choosing CenterCrop because the PageSetView full-width path is moving to it too, which keeps both former ImageTransformation users consistent.

The target box is dpi by dpi / 2, so CenterCrop fills that 2:1 box and trims the overflow. Whether that matches what ImageTransformation produced still needs a look before I call it equivalent. The import swaps from transform.ImageTransformation to com.bumptech.glide.load.resource.bitmap.CenterCrop. A test should check that the submitted bitmap is exactly dpi by dpi / 2.